A Flutter page can't drive the native video player. It can embed the "hmas_native_video_player" view, but the player channel has no way to reach the player that view created: to play a bean, pause, resume or close it, or read its current position, duration and time played. The wanted outcome is that the Flutter side controls and queries the one bound player. From Java, the shared recorder instance must also be reachable as a plain static field.

AdShowRecorder is a singleton that keeps state the players share: splash-ad shows and clicks, the player scale, and a bound `player` it uses when adjusting window attributes. Right now it gives nobody else access to that player. PlatformPlayerView and its PlayerMethodCall handler have to answer fvideoPlayer* calls from Flutter, and they need one place to find the current player. The recorder already holds it, so I'll add thin delegating methods there instead of having the platform view keep its own static reference. `play` hands the bean to `playWithBean`. `pause` and `resume` toggle only when `playerState` is STATE_PLAYING or STATE_PAUSE respectively, so calling either twice doesn't flip the player back. `close` resets the player, runs `onPlaybackStopped(context)` and drops the reference. The time getters return null when nothing is bound.

I'll also expose `instance` as a `@JvmField` so Java code and tests can read `AdShowRecorder.instance` directly. `getInstance()` stays. A test should create the platform view through the engine's registry and assert that `getPlayer()` is the HgVideoPlayer inside the container. It should also check that "fvideoPlayerData" replies with JSON whose `isPlay` is "0" and which has `totalTime`.